The image upload task builds its Authorization header and its multipart form fields through helpers whose names describe them poorly. The session accessor says "access token" although its value is used only as the bearer credential. The network helper says "form field" although it writes a whole boundary-delimited multipart section. These helpers are being renamed across the codebase, so this class must follow to keep compiling. The request it sends, including its headers and fields, should not change.

Today the upload opens a connection, sets the multipart Content-Type with the "*****" boundary, and sets Authorization to "Bearer " followed by fragment.session.getAccessToken(). It streams the file in chunks of at most 2097152 bytes. It then writes from_type, from_view_uid, to_type and to_view_uid through NetworkHelper.writeFormField, each with the "\r\n" line ending and the "--*****\r\n" opening boundary, and closes the body with "--*****--\r\n". Nothing in that behavior is wrong. The problem is only naming, and the session and NetworkHelper are being renamed, so every caller has to move with them.

I am switching to session.getBearerToken() and NetworkHelper.writeMultipartPart and keeping the arguments exactly as they are. The boundary strings, the field names, their order and the Accept and Accept-Language headers all stay put. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Every Authorization header in the Volley requests and in the icon and image upload tasks already reads the token the same way, so a single rename is cleaner. I still need to check that getBearerToken returns the same stored value as the old accessor did. If it adds anything, such as a "Bearer " prefix, the header would carry the word twice.

Elsewhere, every session.getAccessToken and formHelper.getAccessToken caller needs the same update. The sibling upload task also renames its finish callback, and that is separate from this class. A useful test captures the outgoing request and checks two things: Authorization is exactly "Bearer " plus the stored token, and the multipart body's four field parts and final boundary match what the old code produced, byte for byte.